The generated binding classes for dialogs and list items, AlertAreYouBindingImpl among them, don't fully satisfy the data binding base class. Their viewmodel setters call notifyPropertyChanged with no property id, and the classes lack the required variable-setting and field-change overrides. So they don't build, and the viewmodel can't be set through the generic binding path. They should compile and accept the viewmodel by id.

Right now setViewmodel in AlertAreYouBindingImpl marks the dirty flag and then calls notifyPropertyChanged() with no argument before requestRebind. The base binding expects a field id there, so the call should pass com.rf.hercircle.BR.viewmodel. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them the class can't compile, and callers that set variables by id have nothing to reach.

I'll add setVariable, which matches variableId against BR.viewmodel, delegates to setViewmodel with a cast to the type the setter already takes, R$id (an unclear name, but I keep it rather than invent another), and returns false for any other id. onFieldChange returns false, because no observable fields are tracked here. The same fix applies to the sibling binding impls such as DialogVoteBindingImpl, SpinViewBindingImpl and the grow and period layouts. BR.viewmodel probably needs to exist in the generated BR class, so that still needs a look. A test should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.